The DM list API call has its endpoint URL template hard-coded inline in its start method. Endpoint addresses should live in one shared place alongside the project's other configuration, so they can be found, reviewed and changed without searching individual API classes.

Right now APIDMList.start builds its request URL from a local final String holding the full dmSmartphoneList.php address with three format slots. It fills in the cooperation id from LoginStatus, page number 1 and page size 25, then passes the result to doAPI. Because the template lives only in this method, changing the host or path means editing API class code. Nothing keeps the endpoint next to other shared values.

The project already has a Constants class in jp.pelriza.ecnavixshufoo.constants. I will move the template there as API_DM_LIST, import Constants, and pass that constant straight to String.format. I won't make a per-class static field, because that still scatters endpoints across API classes. The template must stay exactly as it is, with a %s and two %d placeholders in the same order. Otherwise String.format breaks or builds a different URL. The coid, 1 and 25 arguments stay as they are. A test should check that the formatted URL for a known coid is the same as before.